The test for the multi-page table-to-Excel flow leaves the pages screen by poking its internals. It sets the screen state's fragment reference by hand and sends key code 80 straight to the state. Because of that, it never proves that the Next on the top bar really saves the pages and opens the Excel screen. The test should press Next the way a user would, so that the path a user takes is what gets covered.

Today ScanExcelPagesTest gets to the ImgProcFragment2 pages screen and reads its private `state` field by reflection. It waits for two pages, then assigns `state.fragmentRef.value = pages` itself and calls `state.onKeyEvent(80)`. That skips the Compose top bar completely. A broken Next button, or a broken hookup between the UI and the fragment reference, would still pass. I want the test to wait for a node whose Text semantics match `R.string.next`. I'll use the `shownNodes` helper from app.home for the search, poll with `step = 50`, and then `tap` that text on the fragment's view. The other page-screen test is moving away from raw codes the same way, toward menu and top-bar taps.

I'm not keeping the manual `fragmentRef` assignment. If the real screen doesn't set that reference itself, the tap should fail loudly instead of being hidden. I wait for the text before tapping because the top bar can compose after the pages appear, and tapping too early would be flaky. If more than one node carries "Next", the tap could pick the wrong one, so that's worth a check, though the wait only needs one. Everything after the tap stays as it is. The test still expects an ExcelFragment whose ARG_ITEMS holds one item per page, with the placeholder tables. The class doc should stop naming code 80 and just say Next.